The recommended-items grid and the classification grid show the same kind of cell: a square icon with a single, ellipsized line of name text below it, with the same padding, text size, colour and spacing. Today each adapter builds that cell with its own copy of the code, and the only real difference is the icon size, 48dp in the recommended grid and 44dp in the classification grid. Any change to the look has to be made twice and the two can drift apart. Both grids should share one definition of the cell, and each should keep its current icon size and appearance.

RecommendGridAdapter.getView currently builds each cell from scratch when convertView is null. It creates a vertical, horizontally centred LinearLayout with 8dp padding and MATCH_PARENT × WRAP_CONTENT AbsListView params. Inside it goes a CENTER_CROP ImageView at 48dp square, then a TextView that is single-line, end-ellipsized, 13sp and 0xff333333, with a 4dp top margin. It stores a package-private ViewHolder as the view's tag. ClassifyAdapter.getView has the same block line for line except for a 44dp icon. The duplication exists only because neither adapter's holder builds its own cell.

I'll move the construction into ClassifyAdapter.ViewHolder itself. It gets a constructor that takes a Context and an icon size in dp, builds the cell, and holds final cell, icon and name fields. ClassifyAdapter passes 44 and RecommendGridAdapter passes 48. RecommendGridAdapter then drops its own ViewHolder class and the imports that only the inline construction used: TextUtils, Gravity, AbsListView, ImageView, LinearLayout and TextView. I prefer the size parameter to a shared layout XML. It keeps both adapters programmatic as they are now and does not touch resources.

The recycling path reads the holder back with getTag, so the shared constructor must call setTag on the cell with itself. Otherwise the cast in the else branch would return null on the first reused view. ViewHolder stays package-private static. RecommendGridAdapter is in com.dalteria.android.adapter, and I still need to check that ClassifyAdapter is in that same package, or the reference will not compile. Binding the name text, loading the image with Glide and the click handler in RecommendGridAdapter should stay as they are. The activity is passed as the Context.

A test should inflate a cell from each adapter and check three things: the icon measures 48dp in the recommended grid and 44dp in the classification grid, and padding, text size, colour and margin are the same in both. It should also pass back a recycled convertView and check that getView reuses it, that getTag returns the same holder, and that the name text is rebound for the new position.